The worker Hilt modules bind their factories into the string-keyed worker map under an unclear local type instead of the androidx.hilt.work factory type. Because of this, the VPN restart worker may not be built through the standard Hilt worker factory. Its binding should match what HiltWorkerFactory expects.

Today VpnRestartWorker_HiltModule binds VpnRestartWorker_AssistedFactory into a map keyed by "com.brinefen.app.platform.vpn.VpnRestartWorker". The bound type is unnamed.AssistedWorkerFactory, and the factory interface extends that type and returns BaseWorker from create. The singleton component builds its worker map as providers of an unclear type and passes it to an unclear helper. The map and the Hilt worker factory therefore don't share the androidx.hilt.work.WorkerAssistedFactory contract. I want every worker module to declare its map value type as WorkerAssistedFactory<? extends ListenableWorker>. That is the value type HiltWorkerFactory receives through WorkerFactoryModule_ProvideFactoryFactory.provideFactory.

The wildcard is what lets the heartbeat, config, singbox and restart factories all land in the same map. I also change VpnRestartWorker_AssistedFactory to extend WorkerAssistedFactory<VpnRestartWorker> and return the concrete worker. Without that, @Binds can't convert the factory to the map type. The heartbeat module, the config and singbox factories, and the component's map and providers need the same update. A test should confirm that the map contains the VpnRestartWorker key, and that creating that worker through hiltWorkerFactory() returns a VpnRestartWorker.